The SDK checks for a network connection before opening the login screen or starting a payment, and does it through NetworkImpl, a separate utility apart from the HTTP layer. U2HttpApi now offers the same check. Login, pay and the WeChat H5 fragment should all go through U2HttpApi, so that one connectivity helper serves the whole SDK.

Right now U2SDKCore calls NetworkImpl.isNetWorkConneted(context) in two places. The first is the login entry: when offline it toasts, then still opens LoginActivity with isShowQuikLogin set to false. The second is showPay, which toasts and returns before the login and amount checks. WXH5Fragment makes the same call in its click handler and in pay(). U2HttpApi now has isNetWorkConneted, and the new CrashHandler, NetUtil and web pay activities already go through U2HttpApi. The cleanest step is to repoint every caller to U2HttpApi.isNetWorkConneted. I would rather do that than keep NetworkImpl as a thin wrapper around it.

Behaviour should stay as it is. The toast text, the offline login path that hides quick login, and the early return in showPay all stay, and only the helper changes. In this file the NetworkImpl import goes away. The U2HttpApi import probably already exists, but I need to check. Then I should search the project for any remaining NetworkImpl users before deleting the class. A test should pin down that offline login still opens LoginActivity with quick login hidden, and that offline pay returns before any callback fires.